On the main screen's share tab, the user's own invite code and the invite reward do not show properly today. The code line "我的邀请码：U100001" should be laid out with a real width so a user can see it. The reward should read as one sentence, "每邀请1人，送1天免广告", even if it is split across styled pieces. Users need both to invite friends.

The invite tests today cover the share page and the invited-users record, but nothing checks what the share tab inside the main activity shows once a user is logged in. I want a test that launches to main through StartTest.launchToMain, sets a token with AdConfigManager.setToken, and reaches the tab the way a user does, by tapping "分享" with TestEnv.tap. I choose that over performClick because the tap only works on a view that is shown, has a size and is not covered by another view. Then it waits for the label "我的邀请码：U100001". It also asserts that this label has a width above zero, since a label can exist in the view tree and still be collapsed.

The reward text is probably built from several TextViews, with the numbers styled apart from the words. So I find the piece "人，送1天免广告" and join the texts of its parent. The joined string must equal "每邀请1人，送1天免广告". That pins the order and the wording, and it catches a missing number or a wrong day count. The layout and binding code for the tab still needs a look, to see why the code label gets no width and how the reward pieces come together.